The onboarding screen inflates its content view from a layout resource named onboarding_activity. The data-binding mapper only recognizes the onboarding layout under the tag "layout/activity_onboarding_0". The activity should use the onboarding layout that the mapper knows, so the binding is created and the screen renders with its pager, indicator and button.

OnBoardingActivity calls DataBindingUtil.setContentView<OnBoardingBinding> with R.layout.onboarding_activity. The generated mapper handles the onboarding case under LAYOUT_ACTIVITYONBOARDING and only accepts the "layout/activity_onboarding_0" tag. That case builds an OnBoardingBindingImpl from a MaterialButton, a DotsIndicator and a ViewPager2, and sets dirtyFlags to -1L. The simplest fix is to point the activity at R.layout.activity_onboarding. I could keep the old name and teach the mapper about it instead, but the mapper is generated, so the layout name should drive it, not the other way round. The activity still asks for the abstract OnBoardingBinding and gets the Impl back, so binding.button stays reachable.

The old onboarding_activity resource, and anything else that still refers to it, needs a look. Any such reference probably has to move to the new name. A test should launch OnBoardingActivity and check that the binding is not null and that the button's click listener is attached.